The holder that passes search results from the coverage map fragment to the city search adapter is named ObjectTreeReader. That name says nothing about its role, so the search code is hard to follow. It should carry a name that says it supplies the cities for the search suggestions. Behaviour should not change.

Right now CoverageMapFragment builds its CityAdapter by wrapping searchResults in an ObjectTreeReader. CityAdapter takes that object as cityListFilter and hands its values to ArrayAdapter<City> through a cast to MutableList<City>. The name ObjectTreeReader suggests walking a tree of objects. In practice the wrapper only holds the city list that the search field filters. I am adding a small class, CityDataSource, in app.coverage. It wraps an ArrayList<Any> in a values property, and its doc comment explains that it is filled when the city list loads. I am switching to it rather than just adding a comment to the old type.

The fragment and CityAdapter need their imports and constructor types updated. Any other references to ObjectTreeReader probably still need a search. The old class can only be dropped once nothing uses it. The unchecked cast of values to MutableList<City> stays as it is. A test should confirm that the adapter still shows and filters the same cities that were placed in searchResults.